Several screens read an adapter's item list through a method with the unclear one-letter name `c()`. The same name also appears as a two-argument call that updates a single item. This makes click handlers, the collection toggle and the paging "no more data" check hard to read, and easy to confuse with one another. Every place that only reads the list should use the adapter's descriptive list accessor. Tab selection, opening a course, collection toggling and end-of-list detection must behave exactly as they do now.

In this activity, every read of an adapter's items goes through `c()`. The type tab click handler gets the list to find the tapped `CourseListHomeBean`. The item click and the collection child click both use `contextAdapter.c().get(i)`. `showTabResult` uses it to find the item whose collected flag it flips. The paging callback compares `data.getCount()` with `contextAdapter.c().size()` to decide whether to inflate the `fg_nodatas` footer and stop paging. Two nearby calls look similar but are not plain list reads: `contextAdapter.c(index, data)` puts the updated item back at its position, and `g(...)` adds the footer. The shared name `c` for a read and a positional update is what makes this code hard to follow.

I am switching the pure reads to `getData()` and leaving `c(index, data)` and `g(...)` as they are. Those are different operations, and renaming them is a separate concern. I also don't want to add a private helper in this activity. That would hide the same unclear call in a new place, and the same pattern exists in other screens: ArticleListActivity, ArticleDetailsActivity, TeacherOccupationDetailsFragment and PolyvLowerFragment need the same replacement. Any remaining `c()` read elsewhere still needs a look so that the codebase ends up consistent.

The main requirement is that `getData()` returns the same list that `c()` returned, most likely the adapter's own backing list and not a copy. `showTabResult` changes the bean in place and then hands it back by index. The end-of-list check must count exactly what the adapter holds: a count equal to the size adds the footer, and a count of 0 always does. A test should therefore confirm that a collection toggle still flips the right item. It should also confirm that the footer and disabled load-more appear exactly when the count is less than or equal to the number of items held, and that tab and item taps still resolve the correct position.